JDBCAction, JDBCSQLExecAction and PageSQLExecAction encode transaction types as bare 0 and 1, with only comments to say what they mean. Each should refer to the transaction definitions by name, so the meaning is clear and stays tied to where the types are defined.

Today JDBCAction starts trxType at 0. setTransactionType sets it to 0 for "TRX_REQUIRED" and to 1 for "TRX_REQUIRE_NEW". Any other value leaves the field unchanged. Only the Javadoc says that 0 means required and 1 means require-new. JDBCSQLExecAction and PageSQLExecAction repeat the same literals. The value probably ends up in whatever starts the transaction. If those literals ever drift from the real definitions, nothing flags it. GENETransactionDef already holds TRX_REQUIRED and TRX_REQUIRE_NEW, so I replace each literal with the matching constant. I don't introduce a new enum or local constants, because that would mean touching every consumer of the int.

Behaviour should stay the same only if TRX_REQUIRED is 0 and TRX_REQUIRE_NEW is 1. I still need to check that in GENETransactionDef. The unrecognised-value path should keep leaving trxType untouched. A test should confirm the default value and the result of each recognised string, and that a bogus string keeps the previous value.